In the chat screen, we want to be sure that pulling down on the conversation (the swipe-refresh on the contact list) does not break sending. After a pull, the next text the seeker sends should still appear as the newest row in the chat, and the company side should receive it in order. Today nothing covers this, so a regression could slip through silently.

The chat test already sends a first text, "你好，这个职位还招人吗", and checks that it is the last row of the lv_contact adapter. It then moves on to a gallery picture. Later, when the boss account logs in, it reads the conversation's messages and expects the text at index 0 and the image at index 1. No step exercises the pull-down on srl_contact before sending. That pull probably reloads or pages older history, and it is the kind of thing that could leave the list adapter stale or out of order.

I will reuse the pull helper in J8HomeTest rather than writing a new swipe gesture. After the pull, I set msg_edit to "在吗" and click send_btn. Then I wait with TestApp.settle until the last row's text contains it, because the row may not refresh at once. Adding a message shifts the receiver's view, so the boss-side checks must expect "在吗" at index 1 and the image at index 2. The greeting and location checks count from the end of the list, so they stay as they are. Together these checks fix both the visible ordering after a pull and the delivered order.